The loaded fonts live in statics with generic names: FontCache.sharedCache, CacheState.sharedCache and FontTargets.drawTarget. Readers can't tell which font each one holds or what it is for. The names should say which font they are: main, small or prompt. Behaviour must stay exactly the same.

In TitleScreen the fonts are loaded into small, main and bold panels. main goes into FontCache.sharedCache and Npc.sharedCache. small goes into CacheState.sharedCache and SharedResources.hitFont. bold goes into FontTargets.drawTarget. Call sites draw through these fields: the title and loading text in Palette and SectorStore, the scene labels in SceneRenderer, the prompt and search dialogs in GameView, and the overlay call in GameLoop. At each call site the name hides the font. "drawTarget" even sounds like a buffer rather than a font.

I want names that say what each field holds. FontCache.sharedCache becomes mainFont, CacheState.sharedCache becomes smallFont, and FontTargets.drawTarget becomes promptFont, because GameView uses it for its input prompts. I rename the fields rather than adding aliases, so each font has only one name to keep in sync. Every reader and the declarations in their classes have to follow, and the Palette doc comment that names the field needs the same update. Npc.sharedCache has the same vague name, but I leave it for a later pass. Nothing functional changes, so the test is simply that the project compiles and the title, prompt and label text renders as before.